The project does not compile. Several Kotlin call sites no longer match the types and names that the code they call expects. In the payment flow, the local trip id is passed to the price-log and extras lookups with the wrong numeric type. The build needs to succeed again with the payment behaviour unchanged.

When a local trip id is set, PaymentProcessor limits the price log and extras to that trip by passing currentTripLocalTourId to PriceLogUtil.getPriceLogs and CExtrasDao.getAllExtras. Those lookups probably take a Long for that argument, while currentTripLocalTourId is some other numeric type, likely Int. That mismatch stops the build. The simplest fix is to convert at the call site with toLong(). Changing the variable's declared type would spread to wherever it is set and read, and widening it loses no value. The null check above already narrows it, so the conversion needs no safe call. The else branch, which loads everything for the tour, stays as it is.

The same kind of mismatch shows up elsewhere, so those call sites need fixing together. There is a toLong() on a duration in PriceLogUtil and toMutableList() on the decoded polyline. The nullable running activity needs asserting or casting to a non-null Context. outstandingAmount needs renaming to OutstandingAmount, and distanceInKilometers becomes a getDistanceInKilometers() call. A test should check that a trip-scoped payment still gets only that trip's price logs and extras.